On the register screen there are three problems. The countdown timer for the verification code keeps running after the screen is closed. In email mode the account field does not behave as a normal email text field. The "get code" button also stays enabled after a valid email address is edited into an invalid one. The button should follow the current input, and nothing should keep running after the screen is gone.

The activity holds a countdown `time` that drives the get-code button. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch `binding` views after teardown, and it probably leaks the activity. I'll override `onDestroy`, cancel `time` if it is non-null (it is likely only created once a code has been requested), and then call `super.onDestroy()`. In email mode the account field is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class means a class value of zero, which is not the text class, so the keyboard does not treat the field as email text. Combining it with `TYPE_CLASS_TEXT` fixes that.

In the text-change check, when the account is non-empty and email mode fails `AppUtil.isEmail`, the code never sets the button, so an earlier `true` stays. I'll add the missing else that disables it. This also matters for `register`, which copies `getCode.isEnabled()` when the code field is non-empty. A test should type a valid email, then break it, and expect get-code and register to be disabled. Another test should destroy the activity while the countdown runs and expect no callbacks afterwards.